On the self-paid expense settlement screen, each item's total amount always uses the item's regular price. When the item is dispensed in split/minimum units (trdn_flag not "0", shown as 是), the total should use the minimum-unit price. Otherwise the displayed amount is wrong for those items.

Right now the row binding sets trdnFlagText from getTrdn_flag(). Only "0" shows 否, and every other value, null included, shows 是. But setAmountText is always called with model.getPrice() and the quantity taken from quantityText. So an item flagged for split dispensing has its quantity multiplied by the whole-package price, which inflates the total. The price chosen for the total has to follow the same rule as the label. "0" uses getPrice(), and anything else, including null, uses getMinUnitPrice().

I am reusing the exact "0".equals check so the label and the amount can't disagree on the null case. getMinUnitPrice() is probably already on the model. I still need to check what it returns when it is empty, since setAmountText may not handle a null price well. A test should bind one item with flag "0" and one with flag "1" or null, then assert that the totals are price times num and minUnitPrice times num respectively.